The settings screen still uses the project's own helpers for the top-of-stack activity check, preference storage and date formatting, and it still overrides the old setup hook and status-bar adjuster names. The other screens are moving to the shared utility library (ActivityUtils, SPUtils, TimeUtils) and to the base class's current hook and screen-view method names. Bring the settings screen in line so it builds against the updated base activity and shared utilities. Its behaviour must stay the same: guards against double taps, the persisted "more" flag, and the VIP expiry display.

Right now the settings screen does its setup in `initViews(Bundle)`, which begins with `adjustStatusBarView(iv_screen)`. Several click cases use `ActivityStack.getTopActivity()` to check whether the target screen is already on top before starting it. These cases are About, Feedback, More Apps, the Pro/VIP entry, Notices, Profile and Account Security. Closing the "more" group writes `isCloseMore` through `PrefStore.getInstance().put`. The VIP branch builds today's date with `DateFormatter.formatMillis(AppUtils.getAdjustedTimeMillis(), "yyyy-MM-dd")` and passes it to `AppUtils.daysBetween` with the deadline.

The need is consistency with the rest of the app. The sibling screens (main, heart-rate test, sex selection) are switching to `com.blankj.utilcode.util` for the same jobs. They also now override `initData(Bundle)` and call `initScreenView`. That strongly suggests the base activity's abstract hook and its screen-view helper now go by those names. If so, this class would stop compiling, or would quietly never be initialised, if I only swapped the imports. So I rename the override to `initData` and call `initScreenView(iv_screen)`. I should still confirm the exact signatures in `BaseActivity`. An override that no longer matches anything would stop this class compiling, because the method is marked `@Override`.

I could keep the in-house wrappers and make them delegate to the library. That would shrink this edit, but it would leave two ways of doing the same thing while the other screens already call the library directly. Calling `ActivityUtils.getTopActivity()`, `SPUtils.getInstance().put(...)` and `TimeUtils.millis2String(millis, pattern)` at each site keeps this class the same as its neighbours. Each call is a one-for-one swap with the same arguments. The comment at the top of `onClick` names the stack helper, so I update it to say `ActivityUtils` and keep it accurate.

Edge cases need checking, not assuming. `getTopActivity()` may return null when no activity is tracked. `instanceof` is simply false then and the screen opens, which is a harmless fallback. The bigger question is whether `ActivityUtils` tracks activities the same way the old stack did. If it doesn't, the double-tap guards could misfire. For the date, the pattern stays `yyyy-MM-dd` and the input stays `getAdjustedTimeMillis()`. I still need to check that `TimeUtils.millis2String` uses the default locale and time zone the old formatter used. A day's shift near midnight would change the sign `daysBetween` returns and flip which VIP label shows.

Storage matters most. This class only writes `isCloseMore`. Whatever reads it has to read from the same preferences file. `SPUtils.getInstance()` with no name uses the library's default file, and that may not be the file the old `PrefStore` used. The reader probably moves to `SPUtils` in the same sweep, but I should check. I should also decide whether users who already closed the group need their stored value carried over. Otherwise "more" may reappear once after upgrading.

Other places also need to change: every remaining caller of `ActivityStack`, `PrefStore` and `DateFormatter`, and any other subclass still overriding `initViews` or calling the old status-bar helper. Once none are left, the old helpers can go. For tests, I want to pin down four things. The date string passed to `daysBetween` should be exactly `yyyy-MM-dd` for a fixed millis value. A second tap on About, or any other guarded entry, should not start a second copy when that screen is already on top. After closing "more", `isCloseMore` should read back true through whichever accessor the reader uses. And `initData` should actually run, so that `cardMoreApp` ends up hidden when the screen opens.